When an owner is reset, its resetUI runs before its panel's binders are resolved and refreshed. So any controls that resetUI sets up from bound objects, such as a selected table, show stale or empty values until something else triggers another reset. The UI should show the freshly bound objects right after a reset, with no second reset needed and no extra action events fired.

Today reset() disables sending actions, invokes the owner's resetUI if the owner has a registered panel and defines a no-arg resetUI, and then restores the flag. After that it walks the owner's panel, and the owner itself if it is an RJPanel, calling resolveBindings and refreshing every binder. Because resetUI runs first, it reads whatever the binders held before the refresh. Calling resetUI only after the refresh is not enough, because I still want the first call to set up state the binders may depend on. I also suspect binder refreshes may update Swing components whose effects settle later on the event thread, so I schedule a second call with SwingUtilities.invokeLater rather than making it inline.

To avoid duplicating the guard logic, I'm pulling the disable/try/finally block into a package-level static resetUI(Object) helper that both calls use. The deferred call re-checks _panels.containsKey and the method lookup when it runs, so an owner whose panel disappears in the meantime is simply skipped. The cost is that resetUI runs twice per reset, so it must stay idempotent. Separately, the table-box editor should refresh the selected table after committing and saving. A test should confirm that after reset and a drain of the event queue, bound components reflect the refreshed objects, and that no actions are sent during either resetUI call.